The click reporter for components is hard to read because its names carry no meaning. The constructor takes `str` and `map`, `invoke` takes `obj`, and the report parameters sit in a local called `r0`. Anyone checking which values feed `btn_name` or the extras has to trace placeholders back to the fields. I want the names to say what each value is, in line with the other reporters being tidied up. The keys, the key order and the payload that is sent must stay exactly the same.

Right now `ComponentClickReporter` stores its constructor arguments `str` and `map` into the `btnName` and `extras` fields. `invoke(Object obj)` checks the argument as an `ActionArgs` under the label "it", then copies `this.reportParams` into a local `r0`. From it, it reads `viewName`, `componentId`, `activityKey` and `pageName` to build an array of pairs. After those come `btn_name`, then sourceid, resourceid and ptag from `ComposeHelpers.params`, then `open_id`. The array goes through `CollectionUtils.linkedMapOfPairs`. The comments say the insertion order carries into the logged and sent payload, and that extras added last overwrite standard keys such as btn_name.

The problem is readability, not behaviour. I will rename the parameters to `btnName` and `extras`, the `invoke` argument to `result`, and the local to `params`. I'm keeping the pair array as a single expression and leaving its order alone, because the order is visible in the output. Splitting it into several statements or reordering keys would risk changing the payload the comments describe. `PageExposureReporter`, `ReportBuilder`, `PageReporter.getResourceId` and `ActivateState` get the same kind of renaming.

One thing to watch is name shadowing. Inside the constructor the new parameter names match the fields, so the assignments have to keep `this.` on the left, which they already do. The local `params` doesn't clash with `ComposeHelpers.params`, because that one is always qualified. Any test should check that the map still lists the same keys in the same order with the same values, and that an extra keyed `btn_name` still wins over the standard value.